When the user is not logged in, tapping "add home" in the home manager screen still opens the new-home form. Adding a home needs a registered account, so a logged-out user should be asked to log in first rather than be let into a form whose result has nowhere to go.

Today onOptionsItemSelected in HomeManagerActivity handles the add-home menu item by packing the uid into a Bundle and calling NewHomeActivity.start, whatever the account state is. Nothing checks AccountManager.getInstance().isRegistered(), so a logged-out user lands in the home form. I'll guard the branch: if the account is not registered, call MyApplication.getInstance().showLoginRequired(this) and return true, so the menu event counts as handled and the form never opens. Putting the check at the entry point, and reusing the app-wide login prompt rather than building a dialog here, keeps the behaviour the same as other places that need a login. NewHomeActivity itself could refuse instead, but that would open a screen only to close it again.

The test should start logged out and open the manager from the home tile. Clicking the add-home item should show the prompt; confirming it should lead to the login screen. After logging in, isRegistered() should become true, and the home tile's normal path to NewHomeActivity should still work.